Several identifiers in the tic-tac-toe game code are misspelled or inconsistently cased. Examples are the popup flag on both canvases, the board coordinate arrays, the computer-move helper, the future-win finder, the random selector array, and the fish's y position and bubble images. They are hard to search for and easy to mistype, and the tests that reach into the canvas by field name have to repeat the typos. I want these names spelled correctly and cased consistently throughout the project, comments and tests included. Game behaviour must not change at all.

The game code carries a set of misspelled names. In MyCanvas1 they are mPoPupToDraw, Random_SELECTOR (the only static array not in upper snake case next to DIAGONAL and CENTER_CHECK), playComuterChance and checkForFutueComplete. GeneralResources exposes xcodri and yycordi, which both canvases read in addBoxElement. The same popup flag is misspelled in MyCanvas. FishClass has mCurrentYPOs and reads GeneralImage.mFishBubleImages. There are also comment typos such as "Comuter" and "xcodri". None of this is a bug. It is a readability problem that spreads, because anyone searching for "popup" or "future" misses these names.

The fix is a pure rename. I give each name its obvious correct spelling: mPopupToDraw, RANDOM_SELECTOR, playComputerChance, checkForFutureComplete, xcordi and ycordi, mCurrentYPos and mFishBubbleImages. I could add correctly spelled aliases and leave the old names in place, but that keeps two names for one thing and lets the typos live on. The fields involved are private, package-visible or used only inside this project, so there is no outside caller to keep working. A clean rename is simpler. Every comment that quotes an old name, for example the javadoc on startAlert and the notes about filling the selector, gets updated as well so the text still matches the code.

Because this is a rename, behaviour has to stay exactly the same. The popup handshake still works the same way: startAlert's thread sleeps 2000 ms, sets the flag, and spins until pointerPressed clears it. The 20-slot selector is still filled in two loops split by WEAKNESS * 20 / 100. playComputerChance still draws x from 0..9 to index CENTER_CHECK. The fish loop bounds are untouched. I only change identifiers inside those expressions, never operators or constants.

Some names are shared across files, so the renames must land together or the build breaks. The coordinate arrays are declared in GeneralResources and read by both MyCanvas and MyCanvas1. The bubble image array is declared in GeneralImage and read by FishClass. Those declarations need the matching rename. I also have to check any other class that touches these fields; a project-wide search for each old spelling should find them. Reflection is the trap here. ComputerGameTest reads the popup flag through Phone.flag(canvas, "mPoPupToDraw"), which is a string, so the compiler will not catch it. It would simply fail or time out at run time. That string must change along with the field, and I should grep for any other reflective lookups of the renamed fields.

The edge cases are about completeness, not logic. If I rename a declaration but miss one use, compilation fails, which is easy to spot. If I miss a reflective string or a comment, nothing fails loudly. So after the rename I search the tree once more for each old spelling and expect zero hits.

For tests, the existing ComputerGameTest cases already cover what matters once they use the new names. closeResult waits on mPopupToDraw and then checks that a fresh board appears. lineFindersSkipLinesTheOpponentHolds calls checkForFutureComplete and expects -1 for ZERO_VALUE and 7 for X_VALUE. The getPosAvail test checks that all 20 RANDOM_SELECTOR entries are free cells, with inner cells in the first 16. If those pass unchanged apart from the names, the rename has kept behaviour intact. The reflective popup lookup in particular shows that the string was updated.